Our JSP tag handlers misbehave when the container pools and reuses them across requests. A checkbox stays checked, a select keeps an old selected value, and a simple select box's CSS class grows on every use. Some output breaks as well. A missing message key can leave a select unclosed. Quotes in values and messages are not escaped. `selected="false"` on an option is not honoured. A grid column placed inside a loop loses its grid. Every render should depend only on the current attributes and request, and the test suite should cover reuse so these regressions are caught.

The current tests render each tag once on a fresh handler, so they never see what a container does with tag pooling. A pooled container calls the setters for the attributes written on the page and then runs the same instance again. Any field the handler writes for itself during a render survives into the next request. The clearest case is `VTSimpleSelectBox`. It does `cssClass = cssClass + " vtSimpleSelectBox"` on the field itself, so the class grows each time. It also writes `value`, `valueField` and `labelField` while resolving a `#name` reference, and it sets `tagForward` to `SKIP_BODY` only when items exist, so a later use with no items keeps skipping the body. Checked state on checkbox and radio, the selected value on selects, and the value on date pickers are probably kept the same way and need checking one by one.

I want the test to model that reuse faithfully rather than just call `render` twice. So I'm adding a helper that re-initialises the servlet mocks, replaces the form on the value stack with a map holding an `item` (or null), republishes the stack as `struts.valueStack`, and renders the same handler again. With that, each leak becomes a plain assertion: checked, then not checked; `value="2"`, then absent; the simple box's class is exactly `" vtSimpleSelectBox"` on the second use; the month picker follows its new item. For the label, after a reuse with a real key, `doStartTag` with an empty key must return `EVAL_BODY_INCLUDE`.

In the handlers, the fix I prefer is to compute per-render values in locals that shadow the fields, as in `VTSimpleSelectBox`, rather than resetting fields in `release()`. Containers do not call `release()` between uses of a pooled handler, so a reset there would not help. Where a flag like `tagForward` must hold a value on every path, I'm setting it on every branch instead of relying on its initial value.

Several output bugs belong in the same pass because the same tests reach them. A missing message key currently yields a null label, and the path that closes the control is guarded on a non-null label. I'm treating null as an empty string so `</select>` is always written; the test checks all three select variants end with it. Values written into HTML attributes need `&quot;` escaping. Values written into the grid's JavaScript, meaning `onclick` and the column name, need backslash-escaped quotes. I'm testing this with a quoted request attribute and the `label.quote` message.

There are a few smaller edges. A `VTOption` with `selected="false"` must not be selected; the existing select test now places such an option before a plain one, and both must render without `selected`. A title pane with only `style`, or only `width`, must produce a single well-formed style attribute. A column nested in some other tag, such as a loop, must still find its enclosing grid; I'll cover it with a plain `TagSupport` between them, and the grid with no data URL must still close its script. A disabled `VTButtonSXSubmit` needs the disabled attribute plus `type="button"` on both side buttons.

Other handlers touched alongside this need the same care. `TctCbxSubmit` rewrites its action path on every call, so it must restore it afterwards. It should also always close its area, borrowing an empty body buffer when none exists yet. The shared `DateConverter` must give correct results when one instance serves concurrent threads, which the converter test exercises with four threads round-tripping distinct dates.